The generated table views around the eclipse context are full of casts the compiler already knows are unnecessary. The typed lookups for ISession, MPerspective and the active MPart are still wrapped in explicit casts, and these casts produce warnings. We want the views to compile without these warnings and read more simply, with no change in behaviour.

In PromotionTable, getSession casts the result of eclipseContext.get(ISession.class) to ISession. filterChanged casts eclipseContext.get(MPerspective.class) to MPerspective. The event handler casts eclipseContext.getActive(MPart.class) to MPart before reading getTransientData().get("accepted_senders"). The context lookups that take a Class argument are probably generic and already return the requested type, so these casts are redundant and the compiler flags them.

I drop the casts and call methods directly on the typed result, which gives the same bytecode semantics. The cast of the transient-data value to ArrayList<String> has to stay, because that map returns Object, and so does the @SuppressWarnings("unchecked") on it. Null handling does not change. If getActive returns null, the chained call would throw with or without the cast. The same redundant-cast pattern appears in the sibling table views: ProductDepartmentTable, CompanyTable, SelectProductsForItemsSelect, which also casts an IDTOService, and the Electrical view, which also casts a DerivedAxis. Those views need the same cleanup, and the generator template probably needs it too. No new test is needed. A clean build with no redundant-cast warnings, plus the existing event filtering still accepting the same senders, covers it.